The map effects in the cars presentation layer take loosely typed callbacks. The objects-payload reader, the objects-payload writer and the commands sink are typed as Any or Any?, and a few effects type their other callbacks the same way. Effects should state their real payload and command types. That lets the compiler catch mismatches, and it means effect bodies don't need casts.

Right now ObserveMoveToAddressEffect declares objectsPayloadIn as () -> Any?, objectsPayloadOut as (Any) -> Unit and commandsOut as (Any) -> Unit. Its controls callbacks are already typed with CarsControlsViewPayload, and intentsOut takes List<MapIntent>. The same mix appears in the radar, POI-invalidation, location, map-blocker and gas-station-route effects. CheckDebtEffect and ObserveUserTypeChangesEffect are looser still, typing even the controls callbacks as Any?. As long as the objects side is untyped, any payload copy or command list has to be cast or goes unchecked. I'll give every effect the same signature: () -> CarsObjectsViewPayload, (CarsObjectsViewPayload) -> Unit and (List<CarsViewCommand>) -> Unit.

Changing objectsPayloadIn from Any? to a non-null type is a deliberate narrowing. Whatever supplies the payload probably always holds one, but I still need to check that. The caller that invokes these effects, and any shared effect interface or base class, must move to the same types or the signatures won't match. A compile of the whole module is the real check. A test should confirm that an effect emits a List<CarsViewCommand> and a copied CarsObjectsViewPayload through the typed callbacks.